Charge polling keeps one poll count across all orders, so a later order can be reported failed and marked settled before its server result is checked. Separately, cancelling the share dialog reports -1 but then keeps going as if a share channel were picked. Each order should get its own polls, and cancel should end the share.

In checkOrderStatus, mOrderId is refreshed from SessionUtil.getOrderId() on every call, but checkNum only ever increases. Once it reaches 20, doPayFinish(false) runs without asking the server. Because the count is never cleared when the order id changes, polls made for an earlier order count against the next one, and that order can fail after very few checks. I will reset checkNum to 0 whenever the session's order id differs from the stored mOrderId, before mOrderId is reassigned. Resetting only when an order is settled would miss orders that are replaced before they reach 20. Comparing ids handles both cases, and repeated polls of the same order still add up. I will also update the comment so it says the count is per order.

In the share dialog's cancel branch, shareResult(requestId, -1) is called and control then falls through to the code that builds the bean and checks R.id.wb and the other channels. That probably starts a share or sends a second answer. Returning right after the -1 ends the branch. Tests should check two things. First, a new order after a long-polled one gets its own full set of polls. Second, cancel gives the engine exactly one -1 answer and starts no share.